When several permissions are missing, the permission check asks the user for only one of them, the last one found. The rest are never requested, and features that need them keep failing. Every permission that is not yet granted should be requested together in one prompt.

The loop in Permission walks the permissions passed in and calls ContextCompat.checkSelfPermission on each. Whenever one is not granted, it sets notYetGrantedPermission to a fresh one-element array holding that permission. Each miss overwrites the previous one, so only the last missing permission reaches the request. If both CAMERA and WRITE_EXTERNAL_STORAGE are missing, only one of them is asked for.

I want to keep the array type the request already receives, so I grow it on each miss with Arrays.copyOf to length + 1 and put the permission in the new last slot. That needs notYetGrantedPermission to start as an empty array, not null; I still need to check its initial value. A List converted afterwards would also work, but growing the array keeps the change small. The code that follows the loop probably tests whether anything is missing; it should still behave the same when nothing is. A test should pass two ungranted permissions and assert that the last permission request holds both.